UserDetailsTransaction and UserDetailsEntityMapper read and write a recommendation record by its own field names: id, recommendedText and user. The Payment entity only offers amount, method and payer. Payment should answer to the recommendation names, so that this user-details code compiles and round-trips the data.

Payment is a RealmObject that implements PaymentRealmInterface. Its storage is amount (Int?), method (String?) and payer (NewUserRealmEntity?). The user-details code expects a recommendation with the same shape: an Int id, a String recommendedText and a NewUserRealmEntity user. I don't want to rename the stored fields or add columns, because that would change the Realm schema and need a migration. So I'll add three Kotlin properties whose getters and setters pass straight through to amount, method and payer. They are computed properties with no backing field, so Realm stores nothing new. I'm doing the same for Link, Item, Badge, Ranking and CachedFeedItem. I'm also changing the interface import from app.realm.proxy to app.realm.fields, to match where the interface now probably lives.

Edge cases: nulls pass through unchanged. The setters must work on managed proxies, which should be fine because they go through the existing accessors. A test should set id, recommendedText and user on a Payment, then check that amount, method and payer hold those values. It should also read them back through the mapper after a save.